The brand screens tag their network requests with bare numbers: 1001 for brand details, 1002 for adding a collect and 1003 for cancelling one. The same numbers are repeated in the calls to NetUtils, in OnResquestSuccess and OnResquestError, and in the comments that explain the routing. Nothing ties a request to its handler except matching digits, so a typo or a later renumbering can silently send a reply to the wrong branch or drop it. These screens should use the shared, named request tags that NetUtils provides. Routing must behave exactly as it does today.

In the brand details screen, loaderData sends getBrandDetails with 1001. OnCollect sends addCollect with 1002 or cancleCollect with 1003, depending on getCollectStatus. OnResquestSuccess then switches on those same literals: 1001 handles the 40004 "taken down" code and otherwise calls setData, 1002 calls setCollected(true,false), and 1003 calls setCollected(false,false). OnResquestError only checks 1001. The brand index and brand search screens follow the same pattern with 1001. The trouble is not a wrong result today but duplication: every request code exists in two or three places as an unnamed integer, and the comments repeat the numbers too.

I am replacing each literal with NetUtils.NET_TAG_ONE, NET_TAG_TWO and NET_TAG_THREE, and I am not adding per-activity constants. I could declare private static finals in each activity, but then every screen would own its own copy, and NetUtils is already the class every call goes through. Because the values are used as switch case labels, they have to be compile-time constants, meaning static final ints with constant initializers. Otherwise the switch in OnResquestSuccess will not compile. I still need to look at NetUtils to confirm the fields are declared that way and that their values are distinct. I also want to check whether they equal 1001, 1002 and 1003. If any other code compares against the old numbers, for example a base class or a shared error handler, changing the values would break it.

This is not only a find-and-replace on the digits. The comments that mention 1001, 1002 or 1003 need the constant names so they stay accurate. That includes the class Javadoc, the note in OnCollect about the state flipping only when the response arrives, and the note in OnShare that brandDetailsBean is set after the details response. The type code 5 passed to both addCollect and cancleCollect is a different kind of number and stays untouched. The "bid" extra and the 40004 check also stay as they are. The same substitution applies in BrandIndexActivity, both in the delayed cached-refresh branch and in the no-cache branch. It applies in BrandSearchActivity too, for goSearch and load-more, where the page++ post-increment behaviour must stay as it is.

A test should pin down the routing. A success callback with NET_TAG_ONE reaches setData, or shows the "该品牌已下架" toast for code 40004. NET_TAG_TWO marks the brand as collected and NET_TAG_THREE un-marks it. A failure with NET_TAG_ONE hides loadShow and shows the load-failure toast. On the index and search screens, a code other than NET_TAG_ONE is ignored.